Unit tests for the LorriVia presenter cannot reach its mode, its RxBus, or the start and end dates it works out during init, because all of them are private. We want tests to be able to read these directly and check what the presenter decided.

Today `LorriViaPresenter` keeps the `mode` constructor property, the Koin-injected `rxBus`, and the two `lateinit` dates `newStartDate` and `newEndDate` private. The dates are only assigned when init reaches its last branch. A test can therefore check only side effects, not the mode, the bus instance or the computed dates. Several sibling presenters need the same access for their `rxBus` or `analyticsManager`. So I am dropping the `private` modifier here too, rather than adding test-only getters or reflection. That keeps the members as they are and matches the pattern used in those presenters.

The tricky case is the dates. After an early close they stay unset, and reading them throws. The KDoc already warns about this, and making them public makes that warning more important. Tests should read them only on paths that reach the final branch. They should pin down that the expected start and end dates are assigned there and that `mode` matches the value passed in. Other callers may now touch these members, so that needs a look.